New customers created at the store are never reaching the ERP. The customer web service returns an empty response and sends nothing. It should deliver each new customer to the ERP's customer service and hand back what the ERP answers. Without that, the ERP never learns about customers registered at the till.

Right now CustomerRestWebService.put ignores both customerDto and log and returns a fresh PutCustomerResponseDTO. The caller therefore sees a default response and believes the customer was handled. This class already extends RESTWebService. That base class is gaining a post helper which sends the DTO as XML to the configured ERP URL plus a service name, reads the reply into the given response object, and records both in the invocation log. The sibling services (cashAudit, cashFlow, billing, dailyClose) are being moved onto the same helper. So put should call post with the service name "customer", the DTO, a new PutCustomerResponseDTO and the log. I don't want to hand-roll an HTTP call here.

Timeouts and remote failures are left to post. Its imports include BcRemoteServiceException and BcTimeoutRemoteServiceException, so it probably surfaces errors as those exceptions. The ERP may reply with its own code for the new customer. CustomerDAO.findCustomerByCode is being adjusted to resolve only numeric store codes of up to 8 digits and to treat any other code as no customer. A test should check that the request goes to the "customer" service with the DTO serialized. It should also check that the reply is read into the returned PutCustomerResponseDTO and that the request and response land in the log.